The menu and Spanish test classes name their methods with job numbers such as job02, job03 and job14, and their class comments say the tests run "in job order". The numbers have gaps and refer to an outside list, so they mean nothing to a reader of the tests. Name the methods so their run order is plain from the names alone.

Both classes use @FixMethodOrder(MethodSorters.NAME_ASCENDING). The order matters because each test carries on from the emulator state the previous one left behind. The job numbers give the right sort order, but they jump from 03 to 06 in SpanishTest and from 09 to 14 in MenuTest. The gaps suggest missing tests and tie the names to a numbering that lives outside the code. I could renumber them 01, 02, 03 and keep the zero padding. A plain letter prefix is simpler, though: a_, b_, c_ in SpanishTest and a_ through g_ in MenuTest. These sort by name just as well, because with at most seven tests a single letter never runs past z. Every new name must keep the same relative order as before, or the chained state breaks.

The javadoc in both classes also has to drop "job" from "in job order". Only names and comments change. No test body or assertion changes, so the tests should still pass in the same sequence. It is still worth checking that nothing else, such as a build filter or a doc, refers to the old jobNN method names.